The 1x2 (Oupei) tab of the match analysis screen lists every company found in the odds data, so minor bookmakers crowd out the ones users care about. It should show only the main companies from the company list, with the summary rows still on top.

Right now, after a click on btnOupei, the shown rows are built straight from the odds data. With the test fixture, that gives companies 3, 8 and 12 after the maximum, minimum and average rows in oupeiItems. Company 12 is in the odds data but is probably not marked as a main company in companies.txt. I want the displayed list filtered by the main-company set, applied where oupeiItems is built from oupeiRawItems. I don't want to strip companies out when the raw data is parsed, because the raw rows probably still feed the company picker, and the picker's behaviour must stay as it is.

The statistics rows at positions 0 and 2 must stay in place, and the company name at index 4 should still read "Harbour Bet". I still need to check whether the maximum, minimum and average are computed over all raw rows or only the shown ones. I also need to decide what happens if none of the odds companies is a main company. The test should pin the shown companies to exactly "3" and "8", so 12 is excluded, and keep the existing checks on the summary rows.